When the player runs its deferred rebuild of the current media info, the result does not line up with what the other rebuild paths produce. The server name, title slot, subtitle hint, source type and video URI land in the wrong positions, and several values are read through controller accessors that no longer match how the controller exposes that data. Episodes rebuilt this way can show the wrong header, lose their subtitle hint or pick the wrong branch. The deferred rebuild should produce media info laid out exactly as the server-switch and quality-switch paths do, for both branches.

The runnable reaches the PlayerController through the EasyPlexMainPlayer context and calls MediaInfo2.create in one of two branches. The branch depends on a type string being "0" while format is non-null. The shorter branch puts str in the second slot, and the longer one puts the playback speed label there. Today both branches pass getMediaId first, then that second value, then getServerName, then getMediaType. The branch test also reads getMediaType. Slot seven is String.valueOf(getPremium()), and the longer branch parses getAspectRatio with Integer.parseInt. Further down, the genre comes from getGenre and the next-episode label from getNextButtonLabel.

The other callers now agree on how the leading arguments are ordered. The server-item click path and the quality-option path both call MediaInfo2.create with the server name first, then a title (the speed label or null), then the subtitle hint, then the source type, then the video URL, a link, and String.valueOf of the video URI. The cast/server listener reads the same getters: getServerName, getPlaybackSpeedLabel, getSourceType, getSubtitleHint and getVideoUri. The item listener passes getGenreLabel in the genre slot. This runnable is the odd one out. It keeps an older reading of the first four slots and uses accessor names that the controller probably no longer offers in that form, so it either fails to build or scrambles the fields.

I'll bring both branches to the same ordering. Server name goes first, then str or the speed label, then getSubtitleHint, then getSourceType. The video URL, the poster URI and the resolved subtitle path stay where they are. Slot seven gets String.valueOf(getVideoUri()) so it matches the sibling paths. The branch test switches to getSourceType, since that is the value the other paths treat as the type. getGenre becomes getGenreLabel, getAspectRatio becomes getAspectRatioText, and getNextButtonLabel becomes getNextLabel. I could build a small adapter on the controller that returns a ready MediaInfo2. That would be cleaner, but every other call site builds the object inline, so an adapter would be a wider refactor than this fix needs. I'll keep the inline form and only correct the arguments.

Some behaviour stays put, and I want to keep it that way on purpose. Integer.parseInt on the aspect-ratio text still throws NumberFormatException for non-numeric text and stops the run before updateMedia, as the existing comment says. ImageLoader.resolveUri still parses controller.subtitlePath, so that path must be set before the call. String.valueOf turns a null video URI into the text "null", as it does elsewhere. If getSourceType can return null, the equals("0") call would throw, as the old getMediaType check could have. I'll look at what the controller returns before deciding whether to flip it to "0".equals(...). The branch comment still speaks of media type "0", so I'll reword it to say source type.

Other places need a look. The PlayerController accessors themselves have to expose getSourceType, getSubtitleHint, getVideoUri, getGenreLabel, getAspectRatioText and getNextLabel under those names. Any remaining caller of the old names, such as getMediaId, getMediaType, getPremium or getNextButtonLabel, has to be found and updated too. The cast listener and the quality path have already been moved, but I should grep for leftovers.

A test should drive the runnable through both branches with a stub controller whose getters each return a distinct string. It should then check the fields of the MediaInfo2 handed to the player: server name, title slot, subtitle hint, source type, video URL and video URI must each sit where the server-switch path puts them. It should also cover the source type "0" with a null format, which must take the longer branch. And it should check that non-numeric aspect-ratio text still aborts before updateMedia.